The require-data adapter calls base-adapter methods named P0 and G0. The names say nothing about what they do, so it is hard to follow what happens when a user is toggled or the asset header is tapped. The calls should read clearly, with selection and collapse behaviour staying exactly as it is.

In RequireDataAdapter, toggling a user's selected flag calls P0(groupPosition, childPosition, user) and then notifyGroupChange. Tapping the header of an asset group calls listener.onAssetsAction() and then G0(). Other groups toggle with isExpand and collapseGroup. From the surrounding calls, P0 probably refreshes the single child row and G0 probably collapses every group, but the names make readers guess. I want this file to call them as notifyChildChange and collapseAllGroup. That matches the naming of notifyGroupChange and collapseGroup, which sit right beside them.

Those names have to exist on ExpandableAdapter, so the base class is part of this change, and any other subclasses or callers of P0 and G0 need updating too. That still needs a project-wide check. Keeping both old and new names as aliases would leave the confusion in place, so I'm renaming outright. Behaviour must not change. A test should check that toggling a child flips isSelected and refreshes that child and its group, and that tapping the asset header fires onAssetsAction and leaves all groups collapsed.